The share screens' image and font picker callbacks use a misspelled, misleading parameter name, `imageresoure`, even for font asset paths. The interfaces declare the same parameter as `url`. I want parameter names that say what each value is, consistent across the listeners and the interfaces, with behaviour unchanged.

In CountdownDayDetailShareActivity, the ImageFragment listener receives an Int drawable resource and passes it to setBackgroundResource on layoutShareView. The FontFragment listener receives a String and passes it to Typeface.createFromAsset. Both callbacks name the parameter `imageresoure`, which is misspelled and is plainly wrong for the font path. The interfaces call it `url`, which fits neither value. The same copy-pasted naming also sits in CountdownDayShareActivity and AppTextShareActivity.

I'll use `imageResource` for the Int and `fontAsset` for the String. That matches the FontFragment doc, which says the value is an asset path under "fonts/", and I'll update that doc wording to the new name. I'll rename the interface parameters as well, so overrides and declarations agree. Otherwise Kotlin warns about the mismatched names, and named-argument calls would be confusing. Only names change, so there is nothing new for a test to cover. Building and checking that picking a background or font still applies it is enough.